KeyboardController and AppThemeKt now live under new packages, app.platform and app.theme. ThemeSection in LookComponents also takes a narrower model type than the shared app model. Callers that hold the app-wide model cannot pass it in. Update the file so it builds against the new package layout and accepts the shared app model.

Right now LookComponents imports KeyboardController from app.keyboard and AppThemeKt from app.ui11. Both are moving as part of a wider package reorganisation, to app.platform and app.theme. The other app.ui11 imports, such as ComponentsKt2, HapticFeedbackHelper and SettingsSection, stay where they are, so I only touch the two imports that move. ThemeSection currently takes a LookModel. Its docs say category ordinal 0 shows the theme cards, ordinal 1 shows the background section, and any higher ordinal throws. That dispatch stays as it is. What changes is the model parameter type, which becomes AppModel, probably because callers now pass the shared app model.

The body's use of model needs checking: every member it reaches on LookModel must also exist on AppModel, or those call sites must be adjusted. The composer bookkeeping (e0 with -1896332312 and the dirty mask) stays as it is. Every caller of ThemeSection, along with any other file importing the old packages, probably needs updating too. A test should check that ThemeSection renders each valid category with an AppModel and still throws for ordinals above 1.